The ads agent code has small bits of clutter. There is a redundant local variable in the Facebook banner loading loop, and a pointless singleton call before a static metadata lookup. The same kind of noise turns up across the SDK wrappers. Clean these up without changing behaviour so the code is easier to read.

In loadFbBanner, an outer adsData starts as null. Each bannerList entry named "facebook" is copied into it from a loop variable temp, and it is only ever used inside the loop body. Making the loop variable itself adsData removes the extra declaration and the assignment. The getCreatedAdAdapter lookup and the cast to FacebookBanner stay exactly as they are. In getAppMetaData, calling AdManager.getInstance() before the static AdManager.getAppMetaData adds nothing to the lookup itself. Dropping it simplifies the method, though I should confirm that getInstance has no first-call side effects this path relies on.

This is cleanup only. The other SDK wrappers get the same treatment: a static call made through an instance, a doubled DLog.isDebug check, and locals used once and then tested. Nothing should behave differently. A check could confirm that Facebook banners still load through loadAdBanner when the config lists them, and that metadata lookups return the same values as before.